Several spots in the main activity class are harder to read than they should be. The launch intent sits in a one-letter variable. The sensor listener is registered with a bare number whose meaning lives only in a comment. A parameter named as a URI actually carries a package name. A few methods store a value in a local only to return it on the next line. I want these cleaned up so the code reads clearly without supporting comments. Behaviour must stay exactly the same: deep-link handling, shake detection timing, push notification informing, Facebook login checks and app-installed checks.

Right now onCreate reads the launching intent into a variable called `i`. It passes that to CocosAutomation.extractParameter when UIAutomation is enabled. It then stores getDataString into foeandroid.openingUrl and forwards a non-null URL to handleDeeplinkUrl. `i` is a name people expect for a loop counter, so reading it as the intent takes effort. Renaming it to `intent` is purely local. I have to check that no other local or field named `intent` is in scope in that method, so the rename does not shadow anything.

In onResume, the shake listener is registered with a literal 2, and a comment explains that 2 equals SensorManager.SENSOR_DELAY_UI. Using the constant directly makes that comment unnecessary and keeps the same value. I keep the half of the comment that explains the onPause unregistration, because that still carries information. The FoePushNotificationsWrapper local there is only used once, so chaining getInstance().informAppController() reads better. The same goes for isLoggedInToFacebook: it can return AccessToken.isCurrentAccessTokenActive() directly.

isAppInstalled takes `packageUri`, but the comment admits it is a package name and the value goes straight to getPackageInfo. Renaming the parameter to `packageName` fixes that, and the explanatory comment can shrink to the part about NameNotFoundException. The parameter name is not part of the Java signature. Still, this method is public static and probably called from native code through JNI. JNI resolves by method name and descriptor, and neither changes here. I would still grep the native side to confirm nothing depends on the name.

Other files get the same naming cleanup alongside this one. None of it should alter behaviour, so there is little new to test. Existing tests, or a manual check, should confirm three things. Launching with a deep-link URL still reaches handleDeeplinkUrl. The shake detector still fires while the activity is resumed. isAppInstalled returns true for an installed package and false for a missing one. The build also has to compile cleanly, including the SensorManager reference in that file.